The topic list row view still refers to the old per-topic work-brief model type, which is being merged into a single shared work-brief model. The view needs to follow that rename so it keeps compiling and binding each topic's works as before.

TopicListItemView binds a topic's works by passing topic.getWorks() into bindWorks, which takes a List<TopicWorkBrief>. The model classes are being consolidated, and the work brief now lives in the topic2 package as WorkBrief. Once TopicItem.getWorks() returns a list of that type, the old import and parameter type no longer match. The simplest fix is to retype the import and the bindWorks parameter. I could instead convert or wrap each element, but that would add code with no benefit.

The behaviour of bindWorks has to stay the same. A null list still hides the row. An empty list still leaves visibility as it was, as the existing comment describes. I need to confirm that WorkBrief exposes the same getters the method body reads, and check whether any other callers still use TopicWorkBrief. A test should check both the null case and the empty case.